A venue's page in the app should list that venue's events, but the community test for J24 never checks this. It only covers following another user's page and saving its notification settings. Extend the journey so that opening a venue's page must show its events, and a regression there gets caught.

Today pageFollowWithNotificationSettings opens tom's page and taps Follow. It then confirms the settings sheet saves page_notifications with upcoming_events_distance_km at 20, that followed_pages contains tom's uuid, and that "Following" shows. Nothing opens a venue's page. So if a venue page stopped listing its events, this test would stay green. Alongside this, the page search journey is gaining an artist check ("DJ Lumen"), so the page types are being covered more broadly. The server fixtures probably need a venue with a known uuid and an event named "Jazz in the Cellar", and I still need to check that they have them.

Rather than write a separate test, I'll extend J24 and update its Javadoc. The user is already signed in and the phone is set up, so the page flow stays in one journey. I'll start PageActivity through getStartIntent with the venue uuid "5a0f0000-0010-4000-8000-000000000010" via SocialSupport.start. Then I'll wait with SocialSupport.until for the event title to appear in Phone.texts, because the events load asynchronously from the server.